On the typing keyboard, a child who taps the same letter twice in quick succession gets only one letter. The second tap is lost, so "CC" can't be typed by tapping C twice rapidly. Young users tap fast and often repeat letters, so every tap on a key should type, and play its sound, no matter how soon it follows the previous one. The keyboard test should also cover a quick repeated tap.

The letter and number keys sit in RecyclerViews, and taps reach them through RecyclerTouchListener. That class builds a GestureDetector around a SimpleOnGestureListener and acts in onSingleTapUp. SimpleOnGestureListener is also a double-tap listener, and GestureDetector uses it that way. So a second tap that lands soon after the first is handled as a double tap and never reaches onSingleTapUp, and the key is dropped. I could override onDoubleTap to forward the tap. Clearing the double-tap listener with setOnDoubleTapListener(null) is simpler, and it makes every tap a plain single tap. This is in the shared listener, so it probably also affects other screens that use it. I still need to check that none of them depends on the double-tap path.

In the typing test I'll tap C once and check "C" and its raw sound. Then I'll advance the main looper by 100 ms with idleFor, which is well inside the double-tap window, and tap C again, expecting "CC". The later assertions move with it: after tapping number 5 the text is "CC5", and after the space it is "CC5 ". That pins down that a fast repeat types without breaking the number and space keys. The other test and source edits in this batch cover separate colour-keeping fixes and a comment on the Math model.